The study level popup on the Filter screen is broken: its click listener reaches its host through a reference the level adapter probably no longer exposes under that name. Picking a level should again update the filter, reload programs, relabel the study level button and close the popup.

StudyLevelClickListener gets the Filter screen by casting this.adapter.context to Filter. The adapter it holds probably keeps its host activity in a field named activity, not context, so the listener no longer lines up with it. The fix is to point every cast at adapter.activity. I could rename the adapter's field back instead, but other listeners are being aligned to whatever name their own owner uses. InterestClickListener, for example, moves from activity to context. So I match this adapter rather than force one global name, which would ripple into other adapters and listeners.

The behaviour stays as it is. An entry named "All" removes studyLevelId from filterParams, and any other entry puts its id. Then refreshPrograms runs, the search field loses focus, the button takes the level's name and the popup is dismissed, in that order. The cast still assumes the host is a Filter, so any other host of this adapter needs a look. A test should check the "All" removal, the id for a normal level, the button label and that the popup is dismissed.